The embedded YouTube player keeps showing the first video it was created with. When the screen recomposes with a different videoId, the old video stays on screen. The player should switch to the new video whenever the id changes.

Right now YouTubeEmbed.Player builds the embed URL inside the AndroidView factory and calls loadUrl there. The factory runs only once, when the WebView is created. After that, recomposition reuses the same view, and because no update callback is passed, a new videoId never reaches the WebView. I'll compute the address once per composition, outside the factory, and add an update lambda that loads it into the existing view.

Update runs on every recomposition, not only when the id changes. Calling loadUrl each time would restart playback over and over, so I need to remember what is already loaded. Comparing against view.url doesn't hold up, since YouTube may redirect or rewrite it. Instead I'll store the address in the WebView's tag. The factory sets the tag before its own loadUrl, so the first update call sees a match and skips the load. A test should check that an unchanged id triggers exactly one load, and that a new id triggers one more load.